In the book reader, opening the progress panel moves the reader away from the chapter being read, even before I touch the slider. It then looks as if "next" and "previous" skip or land on the wrong chapter. The page should change only when I step to the next or previous chapter or drag the progress slider myself. Simply opening the panel must leave my current chapter in place. Readers lose their place otherwise, which is the whole point of the reader. A test should cover stepping forward, stepping back and dragging.

The seek bar listener in BookReadActivity turns every progress value into a position and scrolls to it. In onProgressChanged it rounds progress / 100.0 to two decimals, multiplies by datas.size(), truncates the result into bookisvis and calls recyBookread.scrollToPosition. It does this whatever the value of fromUser. Opening the panel sets the bar's progress in code, to a one-based value judging by how that path works. That set fires the same callback, so the listener reads a chapter index as a percentage and jumps to an unrelated position. I believe this is the whole bug: a value meant for display is being used as a command to navigate.

I could try to make the value set on opening match the percentage scale, or keep a flag around the programmatic set. Both leave the listener sensitive to any future setProgress call. The callback already says where the change came from, so the simplest fix is to return early when fromUser is false. Only a real drag will then move the list. The next and previous buttons go through their own paths, so this change should not affect them, but I still need to check that they don't rely on the listener firing.

The reader test should follow what a user does. Sign in and open the reader on chapter one. Tap a chapter's text to bring up the menu, then open the seek panel. Tapping lin_book_next should show 第二章 and not chapters one or three. Tapping lin_book_previous should return to 第一章 alone. Dragging the seek bar to 0.7 of its track, using real touch events so fromUser is true, should show 第四章 without its neighbours. Checking that nearby chapters are absent catches the reader drifting to the wrong place.